The Java action dispatcher needs to read and drive an auth routing node's state directly: whether it has been restored, pending auth, the navigation job and the external-launch flag. Today those fields are private to the Kotlin class, so Java cannot reach them cleanly as plain fields.

In AuthRoutingNode, hasRestored, isPendingAuth, navigationJob and isLaunchedExternally are all private vars. The dispatcher reads authRoutingNode.hasRestored as a field and is moving from static helpers such as AuthRoutingNode.cancelDirectLogin(node) to instance calls like cancelDirectPrivateFlow() and startDirectLogin(). Marking these four vars @JvmField exposes them as real public fields. I prefer that to adding Kotlin getters, because the Java side expects field syntax, not getHasRestored(). activity, useSystemTheme and flowMaskState stay private. The cost is that any caller can now write these flags, so the lifecycle meaning of hasRestored and isPendingAuth is no longer enforced by the class itself.

In the render block, I also pass childContent positionally instead of as withTransitionScope. I still need to check that it lands on the same parameter after the named arguments before it. A test should pin down that restored nodes route to cancel or start, and unrestored ones register the default module.